When the server cannot calculate a result, the results screens show a stub, and confirming its "try again" dialog does nothing. Users need that confirmation to resend the analysis as a forced request. The screens also need to push a cached recent result straight into the view model's wave-result stream, and to reach the view model's cache, without another network round trip. The parameter names of `getReport` and `postPulseWaves` also mislabel what they carry, so callers pass the wrong values. The view model has to line up with the interactors' current callback naming.

Today `ResultsViewModel` keeps `cacheBoundary` and `_getWaveResultLiveData` private and exposes only the read-only `getWaveResultLiveData`. Both `getResults` and `postPulseWaves` emit into that same PendingLiveData. `getReport` takes a boolean named `isFree`, turns it into true-or-null with `takeIf`, and uses it to choose between `onGetFullReport` and `onGetSimpleReport`. `postPulseWaves` takes `userId`, `result`, `waves`, `pulseType` and `financialReport`, passes them to `PostPulseWaveInteractor.Params` in that order, and wires every interactor through an `onData` callback.

The names hide what the values are. The flag in `getReport` picks the full report, so `fullReport` is the honest name. The five arguments of `postPulseWaves` are really a research id, a local flag, a language, the flavor and a force flag, judging by how the forced resend is supposed to use them. I'm renaming them without reordering, so existing positional callers keep working, but each call site still needs a look to confirm it passes values in this order. The interactor base probably now calls its success callback `onSuccess`, so the named argument `onData` has to become `onSuccess` in all three calls.

For the cached-result path, the screen needs to write a cached `Pair<User, CalcResult>` into the stream and to read `cacheBoundary`. I could add a dedicated setter method to the view model. But the sibling view models `ResultsYYViewModel` and `ResultsSoundViewModel` are taking the same route of exposing `cacheBoundary` and their backing PendingLiveData, so I'll keep this one consistent with them. The cost is that observers still cannot tell a cached emission from a network one, which the existing comment already warns about for the two network calls.

Alongside this, the activities switch their stub to `GraphicKeyErrorFragment`, and its positive button calls into `BaseResultsView`, so the forced resend ends up here. Tests should check three things. `getReport(..., fullReport = true)` passes `true` in Params and routes to `onGetFullReport`, while `false` passes null and routes to the simple report. `postPulseWaves` forwards all five arguments in order, including `isForced`. A value set directly on `_getWaveResultLiveData` reaches observers of `getWaveResultLiveData`.